The manual muscle strength extremity subsection component does not build cleanly against the current `FormComponentAdapter`. It assigns the question-saved listener as if it were a property and carries an unused `Function3` import. It should wire the listener the way the adapter now expects, so the module compiles and answers saved in nested questions still reach this component.

In `createAdapter`, the component builds a `FormComponentAdapter`, sets itself as the question-saved listener through property-style assignment to `onQuestionSavedListener`, then sets the subscription callback through `setOnQuestionSubscriptionCallback`. The adapter's listener API has probably changed in the other files so that the listener is set through a setter method and is no longer exposed as an assignable property. That would explain why the assignment breaks. The fix is to call `setOnQuestionSavedListener(this)`, which matches how the subscription callback is already wired just below. I am not going to re-expose the property on the adapter instead, because that would undo whatever reason the adapter had for changing.

The `kotlin.jvm.functions.Function3` import looks unused here and is an odd thing to import from Kotlin, so I'm removing it. Other places that assign `onQuestionSavedListener` on this adapter probably need the same change, and I need to look for them. A test should confirm that saving an answer in the adapter's question still calls back into this component.